In the combo promotion click listener, the local variable that holds the clicked group's position is named `indexOf`. That reads like a method call and hides what the value is. It should have a clearer name so the loop and the `onProgress` call are easier to follow. Behaviour must stay exactly the same.

The click handler scans `comboPromotionView.presenter.getPromotionItems().getItemGroups()` for the bound `promotionItemGroup`. It compares by reference, not equals, takes the first match and breaks out. The position goes into a local that starts at -1, so an absent group reports -1. That local then goes to `comboPromotionView.listener.onProgress`. The name `indexOf` echoes the List method, so a reader might expect equals-based lookup. That would be wrong here, since the identity semantics are deliberate and the comment says so. Calling `data.indexOf` instead is not an option for the same reason.

I'll rename the local to `groupIndex` everywhere: its initialisation, the assignment inside the loop and the `onProgress` argument. The loop, the identity check, the first-match break and the -1 default stay as they are. Nothing outside this method refers to the local. An existing test, if there is one, should still show that the first identical group's index is reported, that an equal but distinct object is not matched, and that an absent group gives -1.